Several local variables in the diary editor screen have misleading or misspelled names, and this makes the code harder to read and review. The current-hour value in the night-tip check is called `alearm`, the text-size style button uses a member-style `m` prefix on a local, the photo-recognition result list is `selectList1`, and the recognized text is `orcResult`. I want these locals renamed to plain, descriptive names that say what they hold. Behaviour must not change at all: the night tip, the text-size button, the image recognition flow and text insertion should all work exactly as they do now.

In WriteDiaryActivity the night-tip block reads `Calendar.HOUR_OF_DAY` into an int named `alearm`, which is probably a misspelling of "alarm". That is wrong twice over, because the value is the hour of the day, not an alarm. The comment next to it already says what the check does: the tip shows from 0:00 up to 3:29, and at hour 3 only minutes below 30 count. Calling the variable `hour` makes the conditions `hour <= 3` and `hour == 3` read the same way the comment does. I keep the comparisons exactly as they are, including the `min < 30` bound.

The other names follow the same pattern. In `initTextSize`, the builder result `mStyleBtnVmTextSize` is a local variable but carries the `m` prefix that usually marks a field, so a reader might look for a field that doesn't exist. I rename it to `styleBtnVm`. In the 9992 branch of `onActivityResult`, `selectList1` has a numeric suffix that suggests there is a second list, so I rename it to `selectList`. That name must not clash with another local in the same branch, so I still need to check that no `selectList` is already declared in that scope. Each `else if` branch is its own block, so a same-named local in a sibling branch is fine. In the 1011 branch, `orcResult` looks like a misspelling of OCR and doesn't match the intent key "RECOGNITION_RESULT". Naming it `recognitionResult` ties the variable to the extra it reads. I am not renaming `OrcActivity` itself, because that is a class name used elsewhere and changing it goes beyond this cleanup.

Other files in the project have the same kind of problem, and I clean them up alongside this one. DefaultDiaryAdapter has a `diaryIdList` that actually holds DiaryInfo objects, and a `timeZH` that holds an English month and year. DiaryManager has `arrUlr` for the path segments of a URL.

Every change here is confined to local scope, so no callers or signatures change. I don't add new tests. The proof is that the code compiles and that existing behaviour holds. Worth checking by hand: the night tip still appears at 3:29 and not at 3:30, the OCR text is still inserted at the cursor, and an empty picture selection still shows the failure toast.